A torpedo push that carries the sender but no message ("mensagem") should not try to open the chat. Today the app goes ahead and builds the conversation from a missing message. It should just switch to the torpedo module, the same way it does when the contact data is incomplete.

When a push is handled, the code reads the contact and the message from pushMessage. It opens the chat only if chatEntry is non-null and has its establishment, identifier and name. chatMessage is never checked, even though the existing comment points this out. A push whose data has no "mensagem" therefore passes the guard, and Conversation.build and the code after it get a null message. Whatever dereferences it probably fails before the module change happens. The simplest fix is to require chatMessage != null in that same guard. That way a missing message falls through to the existing path that only changes the module, and no second branch or separate error handling is needed. I'll also update the comment to say the message must be present.

A UI test should launch the app with a torpedo push that has a full contact and no "mensagem". It should then check that the fragment container ends up holding TorpedoContainerFragment.